Resubmitting an edited application loses or scrambles values the user never touched. For a business trip, the outbound and return ticket booking choices ("自己预订" and "公司预订") get swapped on the way through the edit screen, so the approver sees the wrong arrangement. For an attendance anomaly, the tests only cover the case where the user picks a new part of the day. They never check that changing just the explanation keeps the original part ("下午"). Edits should carry every unchanged field through to the stored record and the approver's screen.

The business trip test currently expects the stored record to read reason, then begin_ticket 2, then end_ticket 1. That is the reverse of what the detail screen shows, where the return ticket (tv_come_ticket) is "公司预订" and so the outbound is "自己预订". The test has been asserting the swapped result, which pins the bug in place. I want the edit screen to show "自己预订" in tv_go_tic and "公司预订" in tv_come_tic before anything is typed. After saving, begin_ticket should be 1 and end_ticket 2. The approver should then see the same pair in tv_goTicket and tv_backTicket. That means the fix probably touches more than the edit activity. The way BusinessApplyEditActivity prefills the two fields from the detail data needs a look. So does the way it maps them back to begin_ticket and end_ticket on save. The approval screen's display of the two values needs checking as well.

I'd rather check the prefilled UI and the stored record in the same test than only one of them. A swap can happen on either side. A bug in one direction can hide a bug in the other if only the final value is checked, so the test should assert the edit fields, the stored record and the approval screen.

The attendance anomaly test currently opens the part-of-day dialog and picks "全天". That only proves that an explicit choice is saved. The riskier case is the user who edits only the explanation. Then SignObortEditActivity has to resend whatever part of day it loaded, here "下午", instead of an empty or default value. I'll type a new explanation into et_01 and leave tv_sign_shiduan alone. On the approver's side I'll wait for tv_dec to show the new text, so the edited record is known to have arrived. Only then will I assert that tv_Time still reads "下午". Waiting on the explanation avoids a race where tv_Time is checked before the data loads.

The rest of each flow should stay as it is. The rejection with "预算不足", the approval with "已核实" and the final status checks still run unchanged, so the wider lifecycle coverage is kept.